In the public archive and public folder screens, each record still shows the options button. In list view a row can also be swiped left to reveal the delete and more buttons. These screens are read-only. Their options and delete callbacks do nothing, so the controls look usable but do nothing when tapped. Records shown there should offer no options button in either list or grid view, and list rows should not swipe open. The records adapter used for the user's own files should keep its current behaviour.

The records adapter binds the same list and grid layouts for every screen that uses it. It sets up click listeners for btnOptions, btnMore and btnDelete, and it always leaves btnOptions visible. The list row's layoutSwipeReveal can always be dragged. The public archive and public folder fragments implement onRecordOptionsClick and onRecordDeleteClick as Unit, so the controls are there but are dead. The cause is that the adapter has no idea whether the screen it serves allows editing.

I'll add a constructor parameter to RecordsAdapter that defaults to false, so existing callers such as the user's own files keep working unchanged. The two public fragments will pass true. In onBindViewHolder, btnOptions.isVisible is set to the opposite of this flag for both list and grid bindings, and the list's swipe layout gets setLockDrag with the flag. I could give these screens separate layouts instead, but that would duplicate the row markup. I could also just leave the no-op callbacks in place, but that doesn't stop the swipe. Holders are recycled, so the visibility and lock must be set on every bind, never only when the flag is true. Since the value is fixed for each adapter this is straightforward, but the assignments should be unconditional. The empty callbacks stay, and the options callback in each fragment gets a short comment saying why.

A test should open the public archive tab and wait for rows. It should assert that btnOptions on a row is GONE, swipe the row left, and check that layoutOverlay's translationX is still 0.